The official-attestation screens decide whether the user may edit or reshoot their submission through a session check whose name, `isApproveNeeded`, no longer matches what it means: whether authentication is still needed. The video and skill screens should use the clearer name so the gating reads correctly, without changing behaviour.

In this activity, `userSession.isApproveNeeded()` controls two things. It decides whether the title bar shows its right button, and, when a skill video already exists, whether the shoot button is visible. The text still changes to "重拍" in that case. The sibling skill activity uses the same check to show its right button and to decide whether an empty view replaces the image grid. The question being asked is whether the user still needs authentication, so the session method is getting a name that says that. I am swapping call sites for `isAuthenticationNeeded()` and keeping each condition exactly as it is, including the negation in the skill activity.

The session class has to define the new method, probably as a straight rename. Other callers of the old name elsewhere in the project still need to be found and updated, or the build breaks. A test should confirm that the right button and the shoot button appear only when authentication is needed, and stay hidden otherwise.